ImpressiveListView does not get its dependencies injected, because its base class does no injection, and it imports its resources from the wrong R package. It should be injected from the app's component, like the app's other views, so it can use injected collaborators.

Right now ImpressiveListView extends BaseListView and imports co.R. Nothing about that base injects anything. The hand-written Hilt_ImpressiveListView base already handles injection. It skips injection outside normal runtime (edit mode) and creates its component manager lazily. After my fix to it, it takes the component manager from the application context, cast to GeneratedComponentManagerHolder, instead of building a view component. I want to swap the superclass to that base rather than write injection into the view itself, because the base matches the app's other hand-written bases.

Things to check:
- Hilt_ImpressiveListView extends FrameLayout. The binding inflates into this, which should still work, but anything BaseListView supplied needs a look.
- The three-argument super call needs a matching constructor in the base.
- The application must implement GeneratedComponentManagerHolder, or the cast fails.
- The app component probably has to expose ImpressiveListViewInjector.

The R import moves to com.elnetia.android.R. A test should show that injection happens once at runtime, does not happen in edit mode, and that resources resolve.